Tapping an event row in the timeline events widget, or a row in the timeline tasks widget, opens the app but loses what was tapped. The row's own details never reach the activity, so the user lands on a generic screen instead of the event or task they chose. Each row is meant to carry its own details into the launch, layered over the widget's shared launch intent. Rows should open with their data intact on every supported Android version, including those where launch intents must state explicitly whether they can be modified.

Right now every place that builds the list's pending intent template, three in the events provider and three in the tasks provider, passes FLAG_IMMUTABLE from Android M on and 0 below that. The template is a PendingIntent.getActivity over a launcher intent. Its data is set to a per-widget "calendar://widget/id/" URI so that templates for different widget ids stay distinct even though they share request code 0, and it carries FLAG_ACTIVITY_CLEAR_TOP. The existing comment in this file claims that row fill-in intents still supply their extras through an immutable template. That is the mistake. An immutable PendingIntent ignores the fill-in intent when it is sent, so the extras each row adds are dropped and the activity starts with only the template's own contents.

The template therefore has to be mutable. From S on, an app must name the mutability explicitly, so I pass FLAG_MUTABLE there. FLAG_MUTABLE does not exist before S, and a PendingIntent created with 0 is already mutable on those versions, so 0 remains correct below S. The version gate moves from M to S. I considered dropping the flag altogether, but that fails on S and later for an app targeting that level, because it must pick one of the two flags. Keeping FLAG_IMMUTABLE and baking the extras into the template cannot work either: there is only one template per list, while the extras differ per row. Per-row PendingIntents via setOnClickPendingIntent are not what the list-backed RemoteViews collection model expects, and that would be a much larger change. The request code, data URI and flags on the intent itself stay as they are.

The same pattern appears in the configure path, the update path and a third refresh path in this provider, and the tasks provider mirrors it in three places. All six calls have to change together, or one path would quietly break taps again after a refresh. The misleading comment in each provider also gets rewritten to say the template is mutable so the fill-ins can add their extras. A search for other widget providers using the same FLAG_IMMUTABLE template pattern still needs doing.

A test should run the flow the way a launcher does. It sends APPWIDGET_UPDATE for a placed widget id, builds the factory of the bound service, and taps a row through the template plus that row's fill-in intent. Then it asserts that the started intent targets the Calendar activity and carries the row's extras. For the day timeline that means checking that DURATION equals 86400000. For the events widget, the equivalent check is probably on the event's own extras, which fail exactly when the template is immutable.